Three validation helpers misbehave on edge inputs. A valid identity number whose tenth-digit sum comes out negative is rejected. A password of only symbols, such as "!!!!!!", may be accepted. Prices under one may lose their leading zero. Registration and payment screens depend on these helpers, so each needs correct behaviour and a test.

The test only covers "10000000146" as a valid identity number, and that case never makes the tenth-digit expression negative. For "19090000098", odd-position digits sum to 1 and even-position digits to 18, so seven times 1 minus 18 is -11. Java's % then gives -1, where the check digit 9 is expected. I need a non-negative modulo, by adding 10 and reducing again, not a reordering of the subtraction. The eleventh digit is the sum of the first ten mod 10, which is 8 here. The test should pin this number as valid.

validatePassword rejects "ab12", "abcdefg" and "1234567". "!!!!!!" probably gets through because the rule only excludes all-letter or all-digit input instead of requiring both, so I'll assert it is rejected. formatPrice(0.5f) probably yields ".50" under a pattern with no mandatory integer digit. I'll pin "0.50" in the US locale next to the existing "1,234.50" and "12.00" cases.